The Toutiao interstitial adapter never finds its app ID or app name. Both lookups read the config with an empty key path, so they come back empty. Every load then fails straight away with the "must have appId" error before any request goes out. The adapter also reports load progress and failures through old notify-style calls that the other adapters are moving away from. The interstitial adapter should read its credentials from its own section of the ad adapter config, and it should report start and failure the same way the reworked banner and native adapters do.

At present, onLoad in ToutiaoInterstitialAdapter calls AdsConfig.getString("") for both appId and appName. No path is given, so all it can return is the empty default. The first TextUtils.isEmpty check therefore always trips, and the adapter fails with AdErrors.create(15). That is the real bug: the config is never read. The other Toutiao and Gdt adapters use the same pattern, a path of "adAdapter", then the adapter's own name, then the field. So I'll read "adAdapter", "toutiaointerstitial", "appid" and "appname". The lowercase, no-separator segment matches "toutiaonative" and "toutiaobanner". The config files still need a look to confirm this key really exists under that name.

The second part is consistency with the reworked adapters. Native and banner now call onLoadStarted and onLoadFailed. Banner used to use notifyFailed and onAdRequest, and Gdt used notifyAdLoadFailed and markLoadStarted. Here I'll replace notifyLoadStarted and every notifyLoadFailed with the same pair. That covers the early validation returns (error codes 15 and 14), the interstitial express onError, the "No fill" branch when ads is null or empty, and the full-screen-video onError. I won't add a local wrapper that calls the old names. Keeping one set of entry points across adapters is the point. I still need to confirm that the base class (AcbInterstitialAdapter, or whatever it delegates to) really defines onLoadStarted and onLoadFailed with an AdError-style argument, and that no notifyLoadFailed callers are left in this file outside these hunks. Success still goes through notifyAdsLoaded in native, and I'll leave that call alone.

One edge case: the order of the checks stays the same. A missing appId is still reported before a missing appName, then placement IDs, then the AdPlacementUtils.isEnabled check on adItem.placementName. Only the source of the values and the reporting call change. onLoadStarted still fires after the AdSlot is built and before the listener is attached, so a synchronous SDK error still comes after the start event.

For tests, I want a config with the adAdapter.toutiaointerstitial appid and appname set, and a check that loading gets past validation to onLoadStarted. With either value missing, onLoadFailed should get error code 15 and onLoadStarted should not be called. The placement-disabled path should give 14, and an SDK onError or an empty ads list should reach onLoadFailed with the vendor-tagged error.